The shared Compose helper class ComposeUtils6 has become a catch-all. It holds text-field, dialog, list-row, language and persistent-list helpers alongside unrelated pieces, which makes it hard to navigate and maintain. I want those general helpers moved into their own class, along with the switch-row lambda they use. Every screen that builds these fields, dialogs and slider rows must behave exactly as it does today. Nothing should still call the old locations for the moved helpers.

In this class, the code-entry field is built through ComposeUtils6.textFieldWithLabel. It takes a modifier with pointer input disabled, a cached label lambda keyed -1466766938, and the flags 196608 and 8. Further down, LabeledSlider gets a content lambda built from ComposeSwitchLambda4 with isNarrow, label, onClick, state and 0. Both helpers are moving as part of splitting ComposeUtils6. Other files also call statusDialog, getPreferredLanguage, asPersistentList, toPersistentListFrom, listItemRow, findLineIndex and withPositionModifier, and all of them move together. Leaving forwarding stubs in ComposeUtils6 would keep the old class as a hub, and that is what I am trying to remove. So I am changing each call site to point at the new holder rather than adding delegates.

Here I only retarget the class names. Every argument, cached-lambda key, changed flag and default mask stays the same. The composable's restart-group and slot structure depends on those values, and any slip would shift remembered state. The switch lambda keeps its constructor shape and trailing discriminator 0. The project needs to be searched for any ComposeUtils6 callers that remain. CardComponents is being reshaped at the same time, so its references probably need a look as well. A UI test should check that the code field still ignores pointer input and shows its label, and that the slider row still renders the switch and still fires onClick.